The vehicle certification test stops too early. It shows that the upload screen lists the VIP grades, refuses an empty upload and closes after a full upload onto the success screen. It never checks three things: that the server's certification record holds the right images in the right places, that the "skip" action leads to the VIP purchase screen, and that the success screen offers the VIP next. A mix-up between licence pages and the car photo would pass unnoticed today. The test should pin these down and read as plainly as the other flow tests now do.

Right now the certification test logs in as user 1 and opens the update-vehicle entry from the me tab. It waits for the grade table to fill to three rows and checks the VIP2 row's text. It taps upload with nothing picked and expects the "行驶证主页未上传" toast. Then it picks the licence pages and the car photo, waiting after each one until the app logs the address of the key it kept. After a final upload tap it waits for the screen to finish and asserts that the next screen is UploadCertifySuccessActivity. Every wait is an anonymous Callable, and the file imports shadowOf, RuntimeEnvironment and Screens without needing them.

The gap is that nothing checks what the upload actually sends. The screen could close and hand off to the success screen even if it had the two licence images and the car photo swapped, or left one out. The server is the only place that shows this. I can take the keys from the server's own log: lines that start with "upload " and contain "/certified/" carry the key as their second space-separated field. Earlier steps may also have uploaded certified images, so I keep only the last three. In that order the car photo comes first, then the licence's main page, then its second page. Then I read the record back through RxMineAPI.reqCheckAuthInfo(0, …) with the Answer holder the other tests probably share. I expect getDriveImg to be the second page followed by the main page, getCarImg to be the car photo alone, and getAuthStates to be 1. That asks the server for the record the app would see. It does not inspect request bodies, so it holds up if the upload code is restructured.

Two navigation branches also go untested. The skip link, tv_skip_certify, should open BugVipActivity. I tap it right after checking the grades. Flow.next drains the start queues, so the later steps still see only their own starts. On the success screen, tv_right should lead to BugVipActivity as well. The comment says a man is offered the super VIP, which probably depends on user 1 being male; I should confirm that in the fixture before leaning on it.

On form: the other flow tests are moving to lambdas, and Flow is gaining a helper that waits for an activity to finish. I use that helper here instead of writing the finishing wait by hand. awaitKept becomes a stream over ShadowLog.getLogs() with the same prefix and "/certified/" filter and the same count threshold. The grade wait becomes a one-line lambda. With effectively-final captures, the final modifiers on certify and grades are no longer needed. The unused imports go, and ArrayList, Arrays and List come in for collecting the keys, along with BaseData, RxMineAPI and CheckAuthInfo.

There are edge cases in the key slicing. If fewer than three certified uploads reach the log, subList throws rather than failing cleanly. That is acceptable, because it means the upload never happened. If the app retries an upload, an extra line could shift the window. The awaitKept count after each pick should keep the log in step, but I should watch for that if the test turns flaky. The comparisons depend on list order, and that order is exactly what I want pinned.

The test should pin the grade row contents, the empty-upload toast, skip leading to the VIP purchase screen, and the exact placement of each uploaded key in the auth record along with its state of 1. It should also pin the chain from the finished upload screen to the success screen and on to the VIP offer.